The radio room tests leave state behind after they run. A gift panel opened during one test can stay registered with the shared gift manager. The room routing mode set by a test, and any event listeners it adds, also carry over. Later tests can then get answers meant for those leftover objects and fail depending on run order. Each test should finish with this shared state cleaned up.

The teardown in RadioRoomTest already dismisses the loading dialog, clears ControlScreenView.giftItem and restores UrlConfig.radioHost. Then forgetRoomScreens drops the singletons for RoomManager, KRoomHandler, KRoomEventDispatcher and KMicEventDispatcher, and the server shuts down. GiftManager is never reset, though it probably holds gift panels as listeners the same way RoomManager holds room screens. A panel from an earlier test would then still catch gift callbacks. RoomRouter's mode is also never put back. Neither are the listeners that AppFixtures registers, which probably persist for the same reason.

I'll add GiftManager to the singletons that forgetRoomScreens drops, using the same dropSingleton call and its "instance" field. I'll also widen that method's comment to cover gift panels and other tests. That fits better than clearing gift listeners by hand, because it follows the existing pattern. In teardown I'll call RoomRouter.setMode(0) and AppFixtures.forgetEventListeners() before forgetRoomScreens. I still need to confirm that 0 is RoomRouter's default mode. A useful check is to run a gift-panel test and then a room test in either order, and see both pass.